The delayed retry in DelayedErrorConsumer still binds its one-second delay to the old HttpClient lifecycle helper. The rest of the scanner code is moving to RxLife and RxHttp. This consumer should follow the same convention so the old HttpClient dependency can be dropped and disposal on lifecycle end stays consistent.

Right now DelayedErrorConsumer emits a single Observable tick. It runs on the io scheduler, observes on the main thread and waits one second. Then it pipes through HttpClient.captureView(owner), which ties the subscription to the LifecycleOwner, and subscribes a RetryCountConsumer with bean, owner, onResult and onFailed. The neighbouring consumers and upload callbacks are switching their lifecycle binding to RxLife.to(owner). If this one keeps the old helper, the lifecycle.HttpClient import stays alive for a single call site.

The fix is to swap the import and use .to(RxLife.to(owner)). The scheduling, the delay and the RetryCountConsumer wiring stay unchanged. A sibling consumer needed owner!! because its owner is nullable. Here I should check whether owner is declared nullable; it is probably non-null, since it is passed straight through. A test should confirm the retry still fires after the delay and is disposed once the owner is destroyed.